The helpers that report the new-course check result and toggle the bottom navigation write to view-model members that probably don't exist, so the dashboard doesn't build. Both signals should reach the container view model's existing streams so the screen reacts.

SendApiMessage sets `mutableNewCourseFlagLiveData` and ToggleBottomNavVisibility emits into `mutableBottomNavVisibility`. Those names probably don't resolve on V3ContainerViewModel. The streams that fit are private there. `_newCourseFlagDeferred` is a `MutableLiveData<SingleUseEvent<Boolean>>`, which matches the SingleUseEvent that SendApiMessage builds. For the toggle, a suspending `emit` fits `_toggleBottomNavEvent`, a `MutableSharedFlow<Boolean>`. It does not fit `_bottomNavVisibility`, which is LiveData with a true default. I could add public `mutable…` aliases, but that doubles each stream under two names. Widening the two backing fields to `internal` keeps them inside the module and leaves the exposed read-only getters as they are. The other private flows stay private.

One edge case worries me. `_toggleBottomNavEvent` is built with no replay, so an emit with no active collector is dropped, not queued. A test should check that a collector receives the value passed to ToggleBottomNavVisibility. It should also check that the new-course result, once set, is consumed only once by a re-subscribing observer. The other callers of these names still need a look.